Turning a relative image path into a full URL is spread across several differently named helpers. StringUtil.toAbsoluteUrl, LinkRouter.getImageUrl, formatUrl, formatImageUrl and buildImage all do it. Callers should use one entry point so image links resolve the same way everywhere and are easier to maintain.

Right now this binding's sort icon goes through StringUtil.toAbsoluteUrl(sort.iconImg). Other bindings and screens reach the same goal through LinkRouter under various names. I want every call site on one name, LinkRouter.toAbsoluteUrl in com.dallera.lzh.util. For this file that means swapping the StringUtil import for LinkRouter and pointing the icon computation and its comment at the new call. The dirty-flag logic and view writes stay as they are. I am not keeping StringUtil as a delegating wrapper, because that would leave two names for the same operation.

Other places have to move too. RecommendFlowBinding, CommodityGridBinding, ProfileEditor, ActivityBigPic, MsgItemBinding, TagItemBinding and FlowItemBinding all switch to toAbsoluteUrl. CommodityItemBinding also calls trimTrailingZero through LinkRouter. It used to import a presenter also called LinkRouter, so that handler type becomes CommodityPresenter to avoid a name clash. The binding layouts' expressions and any remaining StringUtil or old-name callers still need a look. A test should check that null, empty, relative and already-absolute inputs give the same URLs as the old helpers did.